The resident-detail presenter (ZzsbPresenter) still combines the dictionary request and the detail-by-id request through the project's own Zipper and Transformer helpers. The repositories and sibling presenters now return and combine plain RxJava Observables. This screen should do the same, with unchanged behaviour, so the codebase uses one async API and this presenter keeps compiling against the updated repositories.

Right now ZzsbPresenter calls Zipper.zip on api.getDictionaries() and declareApi.getZkDetailById(id). It passes an anonymous Transformer whose transform method takes the dictionary map and the ZkModel. It reads the "NATIONID", "SEX" and "CARDTYPEID" lists and returns the same model with display names filled in. ZzsbApiRepository.getZkDetailById now returns Observable<ZkModel>, and ZkCardInfoPresenter already uses Observable.zip with a Func2. So the simplest move is to copy that pattern. I swap the common.Zipper and common.function.Transformer imports for rx.Observable and rx.functions.Func2, and rename transform to call. The body stays exactly as it is, so the mapping logic is not touched. I still need to confirm that getDictionaries() returns an Observable and that request() accepts one.

Observable.zip emits only after both sources emit, and an error from either one fails the whole result. That is probably what the old helper did, but it should be checked. A key missing from the map still gives a null list, as before. A test should pin down that a dictionary plus a detail response produce a model with the nation, sex and card-type names filled in. It should also check that a failing detail call reaches the error path.